SVG path data renders incorrectly in several cases. Elliptical arcs whose radii differ come out at the wrong angles. Rotated arcs are drawn as a separate, disconnected piece instead of continuing the current shape, which breaks fills and strokes. Arcs with zero radius or identical endpoints are not handled as the SVG spec requires. Smooth cubic curves (S/s) reflect a stale control point even when the previous command was not a cubic. These icons should match what browsers draw, so arcs and smooth curves need to follow the SVG path rules.

Right now `addArcTo` always runs the full endpoint-to-center conversion. It does this even when the start and end points coincide or a radius is zero. The SVG rules say a zero-length arc draws nothing and a zero radius turns the arc into a straight line. So I will return early when the endpoints are equal, and emit `path.lineTo(endX, endY)` when either radius is exactly 0. Both checks come before any division by the radii, which also keeps the later math away from a divide by zero.

The angle bug is subtler. The code finds `startAngle` and `sweepAngle` on the unit circle, using the normalized vectors divided by `radiusXDouble` and `radiusYDouble`. It then converts them with `atan2(sin·ry, cos·rx)` into the geometric angle of the point on the ellipse. But `Path.arcTo` with an oval maps unit-circle angles onto the ellipse by scaling, so it wants the parametric angle. The conversion therefore distorts non-circular arcs whose end angles do not lie on the ellipse axes. I will pass `startAngle` through as is and make the sweep `endAngle - startAtan`. The existing sweep-flag correction that adds or removes a full turn stays as it is.

For rotated ellipses the code builds the arc in an empty `rotatedPath`, rotates it about the center of `rectF`, and calls `addPath`. An arc in an empty path begins with its own move, so the result is a new contour. There is no connection from the current point, and a later close or fill treats it as a separate piece. One alternative is to work out the rotated start point and add a line to it, but that still does not make the arc part of the same contour. Instead I will copy the whole path into `rotatedPath` through the inverse of the rotation. Then I call `arcTo` there, so it joins from the current point the way the unrotated branch does. Finally I rotate back and `path.set` the result. The rotation matrix is always invertible, so `invert` is fine. A cost is that the earlier contours go through a forward and a backward rotation, which can add tiny float error. That seems acceptable for icon rendering. I also need to check that `set` keeps the fill type that was already on the path.

For smooth cubics, commands 6 and 16 (S and s) always reflect `controlX`/`controlY`. Those values may be left over from a command several steps back. The spec says to reflect only when the previous command was a cubic, and otherwise to use the current point. I will add a `lastWasCubic` flag and set it at the end of each loop pass from command types 1, 6, 11 and 16. The two reflection sites will use the current point when the flag is false.

I will also store the control point for Q and q (types 5 and 15). For q the stored value is absolute, made by adding the old current point before it moves. This does not change S/s, because `lastWasCubic` is false after a quadratic. But the smooth quadratic command probably reflects from the same variables, so Q followed by T should now get the right control point. The T branch still needs a look, including whether it stores its own reflected point for a chain of T commands.

Tests should check these cases. An arc with identical endpoints adds nothing, and a zero-radius arc adds a single line. An elliptical arc with rx≠ry ends exactly at the requested endpoint and passes through the expected midpoint. A rotated arc stays in one contour, so its bounds and the path's contour count show no extra move. S after L or Q uses the current point as its first control point, while S after C gives the reflection, for example current (10,10) with control (8,6) gives (12,14).